The analytics refer strings in STExtra, such as "fm", "mymusic" and "setting", are chosen by switching on RootMainPresenter.getCurrentTabPosition() and comparing it with bare integers 0 to 4. Those numbers silently duplicate the tab order of the root main screen. If the tabs are reordered or a new one is added, the stats tags drift without anyone noticing. The mapping should follow the screen's real tab definitions so it stays correct when the tab layout changes.

Two methods in STExtra, the one that reports the current tab name and getPlayRefer(), switch on RootMainPresenter.getCurrentTabPosition(). Each maps 0 to "fm", 1 to "mymusic", 2 to "discover", 3 to "query" and 4 to "setting", and returns "" for anything else, such as -1 or 5. The integers are magic numbers. Nothing ties them to the order in which the root main fragment actually lays out its tabs, so moving one tab breaks the stats. I want the tab positions to live in one place, RootMainFragment, as named compile-time constants: TAB_POSITION_FM, TAB_POSITION_MY_MUSIC, TAB_POSITION_DISCOVER, TAB_POSITION_SEARCH and TAB_POSITION_MINE. Both switches will reference those.

Switch case labels require constant expressions, so these have to be static final ints, not values computed at runtime. That is the main reason not to go through an enum lookup or ask the presenter. The behaviour of the two methods stays the same, including the "" fallback, as long as the constants keep the values 0 through 4. The fragment, and probably the presenter and any tab adapter that still hard-codes these indices, should switch to the same constants too; I still need to check where else the raw numbers appear. A test should pin down that each constant maps to its expected string and that an out-of-range position yields "".